The permission logic in the data bus service is written with bare numbers. Caller categories are 0 to 3, actions are 1 and 2, "granted" is 0, and the app-uid boundary is 10000. Anyone reading or reviewing the checks has to remember what each number means. That makes it easy to compare against the wrong category or pass the wrong action. Please make these checks readable by using the named permission categories, actions and platform constants. The service must grant and deny exactly the same callers as it does today, because clients rely on the current access rules.

Right now `getPermType` sorts a caller by assigning bare integers. A caller in our own pid and uid gets 0. A caller holding `SYSTEM_APP_PERMISSION` gets 2. A caller holding `DANGER_APP_PERMISSION` gets 3. An allowed native uid gets 1. A whitelisted package is forced to 3. The permission checks compare `checkCallingPermission(...)` against 0. The binder methods then compare the returned category against more literals. `addAuthChannelListenerWithBusName` and `closeAuthChannel` accept only 2 or 0, and `isSystemOrNativeOrSelfApp` accepts 0, 1 or 2. The `checkPermission` overloads also take an action argument written as 1 or 2. Create and remove paths pass 1, and the open paths pass 2. The four `checkPermission` variants return 0 for the self process and 3 for whitelisted packages.

None of this is wrong, but the meaning lives only in the log strings next to each assignment. Nothing stops someone from writing `permType != 1` when they meant the system category. The action argument is worse, because 1 and 2 there mean something different from the 1 and 2 used for categories.

My plan is to express everything through the `Permission` constants that the project already uses for these concepts. The categories become `SELF_APP`, `NATIVE_APP`, `SYSTEM_APP` and `NORMAL_APP`, and the actions become `ACTION_CREATE` and `ACTION_OPEN`. The platform values get the same treatment. `checkCallingPermission` results are compared to `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. The upper bound in `isAllowedNativeUid` becomes `Process.FIRST_APPLICATION_UID`. I'm not adding new enums or changing the int signatures. Callers of `checkPermission`, and probably code on the other side of these values, still work with plain ints, so keeping ints avoids any change in wire or API behaviour. I'm leaving the shell uid 2000 as a literal, because a public constant for it probably isn't available to us.

Behaviour stays identical only if the constants have exactly the values the literals had. That means `SELF_APP` = 0, `NATIVE_APP` = 1, `SYSTEM_APP` = 2, `NORMAL_APP` = 3, `ACTION_CREATE` = 1 and `ACTION_OPEN` = 2. I still need to confirm those definitions before relying on them. Some checks depend on ordering: `addChannelListener` and `removeChannelListener` deny when `permType < 0`, so the categories must stay non-negative. `PERMISSION_GRANTED` is 0 and `FIRST_APPLICATION_UID` is 10000 on Android, so the native-uid range stays "greater than -1, below 10000, not 2000". The `openAuthChannel` and `openAuthChannelEx` checks still compare against literal 0 and 2. They keep working as long as the values line up, but they are worth a follow-up look for consistency.

The cascade order in `getPermType` doesn't change. The self check comes first, then the system permission, the danger permission, the whitelist, and the native uid. A whitelisted caller still ends up as the normal category. The early returns inside each `checkPermission` overload also keep their order: the self process first, then the whitelist.

Tests should pin the category returned for each kind of caller: self, system permission, danger permission, whitelisted, native uid, and denied. They should check that the binder methods accept and reject the same categories as before, for example that a normal app gets -2 from `addAuthChannelListenerWithBusName` and `closeAuthChannel`. `isAllowedNativeUid` needs boundary cases at -1, 0, 2000, 9999 and 10000. A small assertion that the constants equal the historical integers would catch any future drift.